The wearable.internal parcelables, IntBox among them, still serialize through the old ParcelableBase/ParcelWriter helpers. They should use the standard safe-parcel base class and writer like the rest of the codebase. The wire format must not change, so IntBoxCreator and the other creators keep reading the same field ids.

Today IntBox extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes a hand-built header for field 2 with size 4, writes the int with parcel.writeInt, and then closes the object. The sibling holders (IntHolder, IntWrapper, IntPair, NamedIntData, ParcelableHolder, BytesIntData) follow the same pattern. The goal is to move them all onto AbstractSafeParcelable and SafeParcelWriter. I could keep the manual header plus raw writeInt pair, but SafeParcelWriter.writeInt(parcel, 2, value) expresses the same thing in one call. It also removes the chance of mismatching the id or size by hand. beginObjectHeader/finishObjectHeader replace the explicit 20293 magic.

What matters is that IntBoxCreator still finds value under id 2 and still gets 0 when the field is absent, so the existing comment stays. Other files follow the same swap. For strings, parcelables and byte arrays I pass false for the null-handling flag. A test should write an IntBox and read it back through CREATOR to confirm the value survives, and probably also compare the bytes against the old writer's output.